When a diary day is loaded again, its rows stay bound to the old entry objects, because the new objects compare equal to the old ones. The diary options then act on stale entries. Reloading a day should rebind its rows to the freshly loaded entries, so the options work on current data.

DiaryEntryViewModel compares rows by value. equals checks entry == other.entry together with isFirst, and hashCode uses entry.hashCode(). When a day is reloaded, each new DiaryListItem is probably value-equal to its predecessor. The list diffing then treats the new view model as unchanged and keeps the row bound to the old entry object. The diary options select from the newly loaded entries, so a row that still holds the old instance no longer matches them. My fix is to compare entries by identity with === and to hash with System.identityHashCode(entry), which keeps equals and hashCode consistent. I am not changing DiaryListItem's own equality, because other code probably relies on value equality for entries.

The trade-off is that every reload now rebinds every row of that day, even when nothing changed. That is the intended behaviour. The class comment needs updating to say why identity is used. A test should show that two view models wrapping distinct but equal entries are unequal, that the same instance with the same isFirst gives equal view models with equal hashes, and that a different isFirst gives unequal view models.